Product photos do not line up with their files. A cropped product image is stored as a JPEG, but the product's image and thumbnail paths in the "/produtos" folder do not end in ".jpg", so the app cannot find the saved picture. Both paths should point at the JPEG files that were actually saved.

Right now productFile builds its name from the product id plus Constants.FILE_SUFFIX. productMediaFile builds the thumbnail name the same way, with "_m" between the id and the suffix. Images from the edit screen are saved as JPEGs, so a suffix that is not ".jpg" sends readers to a file name nobody writes. The fix is to use Constants.imageSuffix, ".jpg", in both builders. That keeps the main file and the thumbnail in step and leaves the directory and the "_m" naming as they are. I also update the productFile doc comment so it names the new suffix.

productPath probably goes through productFile, but I still need to check that. I also need to check that whatever writes the cropped bitmap and its thumbnail resolves names through these helpers and does not add its own suffix. A test should crop an image for a saved product on the image-editing screen. It should then assert that productFile and productMediaFile for that id both exist and end in ".jpg".